The equality helper used by PlanOption.equals and other value classes sits behind an unclear name, yd2, while sibling classes use scattered names like HashMath and Equality for the same job. Readers cannot tell what these calls do. Null-aware equality should come from one clearly named helper everywhere.

PlanOption.equals compares planId, strikedAmount and tag through yd2.n. It compares label and currency with equals directly, and amount, months and isRecommended with ==. The comment says label and currency must be non-null, and that planId must be too because hashCode dereferences it. yd2 is unclear on its own, and other classes reach the same kind of check through HashMath.areEqual or an Equality import. I want all of them pointing at one Intrinsics helper so readers see null-aware equality at a glance.

In this file I only change the target of the three n calls to Intrinsics.n. The direct equals calls and the == comparisons stay as they are. The import for Intrinsics still needs checking here. Other files need the same move: HashTrieIterator's use of yd2.n, the DTOs' HashMath.areEqual calls, and the missingFields and unknownIndex helpers moving to Key. A test should check that equals still returns true for identical options, including when strikedAmount or tag is null, and false when any single field differs.